Font undo and redo no longer line up with the sheet's current API, because the sheet now hands back a spreadsheet cell rather than a cell format. Restoring and reapplying a font change should keep working across the affected range.

Right now FontEdit's undo and redo both ask the target for getRowFormat(startIndex, endIndex) and hold the result as a CellFormat. They then call setFont with fromFont or toFont and false, and call apply over the same range. The sheet-side lookup is being reshaped to return a SpreadsheetCell, so that CellFormat local no longer matches. The sibling edits are being realigned the same way: BorderEdit, FlagEdit, TextEdit (where applyText becomes setText2) and CellStuffUndoableEdit (where setCellStyle becomes setContents).

I could cast or wrap the result back into a CellFormat, but that would fight the new API. It is simpler to retype the local as SpreadsheetCell and keep the setFont call and the apply step as they are. I still need to check that SpreadsheetCell offers setFont with the same (font, boolean) signature. A test should confirm that undo restores fromFont and redo reapplies toFont across startIndex to endIndex, and that nothing happens when target is null.